The text tags of a selected hot spot are held as a separate text-tag type, unlike the hot-spot tags used elsewhere. The text tags should be typed as hot-spot tags, so code handling a selected hot spot's tags can use the same type throughout.

SelectedhotspotTagBean keeps two lists: imageTags as ImageTagsBean and textTags as TextTagsBean. Either list may be null if it was never set. The text entries are probably the same kind of tag as the hot-spot tags, so the separate TextTagsBean type forces callers to handle two types or convert between them. I want the field, getTextTags and setTextTags all typed as ArrayList<HotSpotTagBean>. Changing the element type is simpler than keeping TextTagsBean and mapping it wherever the list is read. The image list stays as it is, and the null contract stays too.

Any code that calls getTextTags or setTextTags with TextTagsBean will stop compiling, so those callers need a look and an update. If this bean is filled from JSON, the field's type decides what gets built. So HotSpotTagBean's fields need to match the text-tag payload. A test should parse a sample containing text tags and check the elements come back as HotSpotTagBean with their fields set. It should also check that getTextTags is null when the list is missing.